The PC-side file types in the unnamed package are being renamed. PCListListener becomes FileSelectionListener, PCFileListAdapter becomes FileListAdapter2, and TransferProgressListener becomes FileTransferListener2. FileListActivityPC still imports and implements the old names, so the project will not compile until it follows. The activity's behaviour, its callbacks and its list display must stay exactly as they are.

Today FileListActivityPC imports PCListListener and PCFileListAdapter from the unnamed package. It implements PCListListener next to OnItemSelectedListener, so it can receive onPCFileList and onDriveList. It also keeps a PCFileListAdapter built over displayList with R.layout.row_check. Those two types are being renamed to FileSelectionListener and FileListAdapter2. Their members stay the same: the same two callback methods, and the same (Context, int, ArrayList<PCFileData>) constructor. So the activity only needs the new names in its imports, its implements clause, the adapter field type and the constructor call. The onPCFileList and onDriveList implementations can stay as they are, because the interface signatures do not change.

I am not adding a typealias-style shim or keeping the old names next to the new ones. Java has no aliases, and FileTransferManager and FileTransferApplication are already switching over to the new types. If I left the activity on the old names, it would no longer match setFileTansferReceiveObserver or setFileListCallback. I should still search the project for any other users of PCListListener or PCFileListAdapter. A good check is that the project builds, and that the PC file list still fills in, shows the drive choices and passes checkbox selections into the application after the rename.